The passenger location update job still calls repository and provider methods under old names: observeSettings on the payments repository and sendPassengerLocation on the sync provider. Other code has moved to the newer names and call shapes, so this job should follow and keep building. Its polling behaviour should stay unchanged.

The job chains the payments repository's settings flow into the active bookings flow. Each settings change restarts the bookings subscription, and each new booking cancels the running poll loop through collectLatest. Inside the loop it sends the passenger location through the sync provider, passing a FetchPassengerLocation built with the provider, the booking and a trailing null. Other places are moving to driverSettingsFlow for the settings stream, so I switch the subscription to driverSettingsFlow on PaymentsRepositoryHolder2 and leave the transformLatest/collectLatest shape as it is.

On the provider side I call updatePassengerLocation instead. I pass FetchPassengerLocation's invoke as a function reference rather than the object, and drop the null argument. That assumes the constructor now takes only the provider and booking; this still needs a check. The PASSENGER_LOCATION_AVAILABLE preference check, the isActive guard and the break stay as they are. A test should confirm that a settings emission restarts the loop and that each pass sends the location for the current booking.